The debug MIDlet's tests (add user, add heads, show records, log, save log, clear all, exit) should live in the suite now, even though the MIDlet's sources are not compiled yet. Until it is built, those tests should be skipped, not failed. Pressing a command behind an Alert must also land on the next screen reliably.

Today Emulator.start takes a class name and goes straight on to make a temp directory and boot the emulator. If the MIDlet class is missing, which is the case while its sources sit in the pom's excludes, the test fails deep inside startup. Probably that is a confusing error, not a clean signal. So before any setup I try loading the class with Class.forName, without running its initialisers, using Emulator's own class loader. On ClassNotFoundException I call Assume.assumeNoException, so JUnit reports the test as skipped. A null name still means "launcher only" and skips the check. I prefer this to guarding each test class, because every new debug test calls start and gets the behaviour for free.

There is also a race in fire. When the current screen is an Alert with no command of that label, the code dismisses it and then reads current() at once. The display may still show the Alert, so the command lookup fails. I poll current() every 20 ms, at most 100 times, until it differs from the Alert, then look the command up. Tests should pin down that a missing MIDlet is skipped and that a command fired while an Alert is up reaches the screen after it.